The profiles tests only cover profile management at the manager level: deleting a profile and seeing it disappear from the list. Nothing checks the Profiles screen as a user works it. No test types a name into the "New Profile" card, taps Save and confirms the profile is stored and shown as a card. No test covers the automation rules. I want tests that drive the screen itself: saving a new profile from the UI, and flipping rule switches on the Rules view so each one persists its per-profile preference. Without them, regressions in the screen's wiring go unnoticed.

The existing profile tests build a DockComposeView and check what `ProfileManager.getProfileNames` returns, plus the rendered texts. None of them reaches the screen through `ProfileScreens.ThemeWrapper` and works its controls. So the save path and the rule switches go untested end to end. The test tree can already drive composed UI. `UiNode` exposes `ON_VALUE_CHANGE` and `ON_CHECKED_CHANGE`, and nodes support `performValueChange`, `performClick` and `performToggle`. I can build on those instead of calling ProfileManager directly.

I'll add a small helper that composes `ThemeWrapper` with a `DockRepository` and three no-op `yc1` callbacks, then idles the main looper. The need for those callbacks is unclear, but returning Unit is enough for them. Saving probably finishes off the main thread, since it writes a JSON file. One idle isn't enough, so I'll add a `waitUntil` that polls and idles with a 5-second deadline. The condition is an "Apply" label appearing, which I take as the sign that a profile card now renders. The draft name field has no label to search by, so I'll find it as the first node carrying a value-change handler, using a recursive `find`.

The save test types "Gym", clicks "Save", and waits. It then pins three things: the profile names are exactly ["Gym"], `profiles/Gym.json` exists under filesDir, and "Gym" appears exactly once among the texts. The last check also proves the draft field was cleared and not left holding the name next to the new card. It sets `dock_position` first, presumably so the saved snapshot has something real in it.

The rules test saves "Work" through `ProfileManager.saveProfile` inside runBlocking, opens the screen and clicks "Rules". It then collects every node with a checked-change handler. I expect five, in the order time of day, headphones, Wi-Fi, charging and airplane mode. Asserting the count guards that ordering assumption, so an index shift fails loudly instead of toggling the wrong rule. Toggling index 1 must set `profile_Work_headphones`, and index 3 must set `profile_Work_charging`. Picking two non-adjacent switches checks that each one carries its own key rather than all sharing one.